NodeElement3's equals still depends on the Kotlin runtime's internal helper for null-tolerant comparison, and its sibling classes do too. The goal is Java sources that compile and behave the same without importing kotlin.jvm.internal, so the module stops needing that internal runtime class.

Right now NodeElement3.equals casts the other object and compares params and interactions through Intrinsics.areEqual. That is a null-tolerant equals check. insets is compared by identity, and enabled and focusable are compared as primitives. The only reason the file imports kotlin.jvm.internal is that helper. The same pattern shows up in ContentCaptureEvent, TextInputSync, ScreenRoute2 and LayoutSpec, so I want them all to use one project-local helper, Checks.areEqual, and to drop the import. I won't inline Objects.equals or open-code the null checks here. Using one shared name keeps every call site reading the same way. It also keeps the semantics in one place: equal when both are null, otherwise a.equals(b).

The comparison semantics should not change. insets keeps its identity check, and the order of the checks stays as it is. I still need to check that Checks.areEqual really treats null the same way. A test should pin down a few cases. Null params on both sides should be equal. Null on only one side should not be equal. Two distinct but equal interactions should compare equal. Two insets that are equal but not the same object should still make the elements unequal.